The Ali map manager decodes its map messages through a static helper on DataDistributor in the aliapi package. That makes the robotdata layer depend on the API layer. Map-message decoding should live with the Ali protocol code in robotdata, and its current behaviour should be pinned by a test.

Right now AliMapManager.dispatchResult calls DataDistributor.buildMapResult(strKey, strResult). That method switches on the full message name, including its get/on/set prefix. It picks a CALCED_ key, sets the result type from JsonUtils.getMethodType, parses the JSON with Gson, and for major maps replaces the type code with JsonUtils.levelFromCode. Any name it does not handle gives null. I am moving that switch unchanged into a new AliProtocolController.parseResult in the aliprotocol package and pointing dispatchResult at it. I am not copying the switch, so there is still only one decoder. DataDistributor.buildMapResult stays as a thin method that forwards to parseResult, so other callers probably keep working, though I should check who still calls it. The manager's import changes from DataDistributor to AliProtocolController.

The new class still imports JsonUtils from aliapi, so only the manager's own dependency goes away. A Robolectric test should check the following. onMajorMap decodes to CALCED_majormap with RobotMsgBean.UPSTREAM_DATA_ID, turns type "3" into "ol", and keeps the mid. getMapState decodes to CALCED_mapstate with result type 20181029. Unknown names return null, as dispatchResult expects.